Sending friend requests to several accounts at once, such as from an answer card or from the list of recommended friends, does not behave as one operation. Each account goes out as its own ordinary add-friend call, and nothing reports back for the batch as a whole. The card that started the request therefore reacts to any add-friend answer. It cannot tell whether its own account was the one that failed, so its "request sent" or "add failed" toast can be wrong. I want a batch to go out as a single request that keeps its source. Its answer should say which accounts succeeded and which failed, tagged with the request that produced it, so each screen reacts only to its own result. The recommended-friends screen also needs to send invites to the accounts the user left checked and hear which ones went through.

Today `requestAddFriends` in `RelationRecommendHandler` fetches `FriendListHandler` (business handler 1) and loops over the `cmd0xa7d$OneAddFriendInfo` entries. It calls `addFriend` once per uin and passes the source ids and `reqId` along each time. The handler's own `onReceive` is empty, so handler 61 never answers anything. The answer card's observer extends `FriendListObserver` and reacts to any update of type `TYPE_ADD_FRIEND`. The first add-friend answer from anywhere makes it unregister and show a toast based only on `isSuccess`. Per-account failure is invisible, and the `reqId` never comes back to be matched.

The cause is that the batch never exists on the wire. The oidb command 0xa7d already carries a list of add-friend infos, so I send the whole list as one `OidbSvc.0xa7d_0` request. The `cmd0xa7d$ReqBody` carries the self uin, the infos, and the source and sub-source ids. The `cmd0xa7d$RspBody` answers with repeated succeeded and failed uins. I could keep routing through `FriendListHandler` and add a reqId to its notifications, but that still means N requests and N answers with no single moment when the batch is done. It would also tie this feature to the general friend-list observer. Handling it in handler 61 keeps the batch semantics in one place.

Two callers share one sender. `requestAddFriends` keeps its shape, except that it now takes an `ArrayList`, because the infos go straight into the repeated field with `addAll`. A new entry point for the recommended-friends invite wraps each `Long` uin in a `OneAddFriendInfo`, uses a timestamp as the reqId, and sends source ids of 0. The request's `extraData` stores the reqId and an `invite` flag, so the answer can be routed back. When the answer arrives, event 1 carries failed uins, added uins and the reqId. Event 2 carries only the added uins. A new `RelationRecommendObserver`, returned from `getObserverClass`, unpacks these into typed callbacks.

For edge cases, `onReceive` returns early when either message is null and ignores other commands. If parsing fails, `ok` is false. The succ and fail lists then read from an empty `RspBody`, which probably yields empty lists rather than null, but that needs a check. On the card side, "sent" means `isSuccess` and the card's own uin not in `failedUins`, with a null list treated as no failure. The card now matches on `reqId`, so answers to other batches are ignored and it stays registered until its own answer arrives. The event 2 path casts `data` to an `ArrayList` directly, so the handler must always pass a list there, and it does.

Beyond this file, the answer card's `AddFriendObserver` moves to the new observer and matches on reqId, and the two protobuf bodies for 0xa7d are needed. Callers of `requestAddFriends` that currently pass some other `List` type need a look, because the parameter narrows to `ArrayList`. The command string probably also has to be registered for handler 61 wherever command-to-handler routing lives. I am relying on `makeOidbPkg`, `parseOidbPkg` and `notifyUI` from `BusinessHandler` and should confirm their signatures.

A test should pin down several things. A batch produces exactly one request with all infos and the given source ids. The reqId survives the round trip into event 1. The invite flag routes the answer to event 2 with only the added uins. A failed parse reports `ok` false. On the card, a response whose reqId differs is ignored, and one listing the card's uin as failed shows the failure toast even when the overall result is success.